FileDownloader has some clumsy code that should be tidied up without changing how downloads behave. The constructor rebuilds the HTTP client three separate times just to set the connect, read and write timeouts. The download error path has a hand-written nested try/catch to close the output stream. The same timeouts and cleanup should stay, with less repetition.

Today the private FileDownloader constructor calls client.newBuilder() three times in a row. It builds an intermediate client for each timeout setting: 40 seconds to connect, 60 to read, 60 to write. The result is correct, but it creates throwaway client instances. I can chain all three timeout calls on a single builder and call build() once. The values stay exactly as they are. I keep the starting point as the existing client's newBuilder(), so whatever configuration that client already carries is still inherited.

In the download IOException handler, the stream fos is closed by a null check wrapped around a try/catch that only prints the close failure. The project already has a closeQuietly helper in ContentUriCopier, so I'll import it and call it instead of duplicating the logic. I still need to confirm that the helper accepts a null stream and swallows IOException. If it does, the handler behaves the same way, apart from the close failure probably not being printed any more.

The ab.close() call and the partial-file deletion that follows stay untouched, so a failed download still leaves no truncated file. A test should check that a download failing mid-write with fos still open, or with fos never created, still removes the partial file without throwing.